Several screens still draw for one more frame after a choice has taken them to another state. By then the images they need may already be released, so that frame throws. The game loop hides this, and the test harness only tolerates it. This happens when leaving any shop with the back key, when leaving the map selection, and when picking main-menu item 1 during a running stage.

Other problems:
- The ship shop computes its repair price from durability without checking that a ship is owned.
- Area 5, which has no shops, still counts as a shop visit once cleared.
- The sound stream is never closed if player setup fails.

Every frame should draw only what its state still holds, so the harness can treat any exception as a failure.

The main menu, the select screen and the four shop screens each read input and draw in the same call. When the input calls `setState`, the rest of the method still draws with images that the new state may already have dropped. `drawMainMenu` guards against this: it returns when `updateMainMenu` reports a state change. But `ok` is set as `menuIndex!=1`, on the assumption that item 1 always leaves the state unchanged. That holds only when no stage is running. With `inGame` true, item 1 does leave the state, so the menu goes on to draw. I will change it to `menuIndex!=1 || inGame`, and reword the comment to match.

For the shops, each back-key branch saves the player, sets `subState` to 1 and calls `setState(GS_SELECT)`, then falls through to the drawing code. The simplest fix is a `return` right after `setState` in all four places, the last one nested inside a switch. I do not want to restructure the methods to split update from draw; that would be a much larger change for the same effect. The select screen is different: several choices there can change state, and they are handled before `clearKeys`. Rather than adding a return in each branch, I will check once afterwards: if `getState()` is no longer `GS_SELECT`, return before filling the background.

The ship shop's cost is guarded by `playerData[2]/10!=0`, so the price is computed only when durability is at least 10. That has two problems. With no ship, `playerData[0]` is -1, yet the guard can still pass, and `ShipData.stats[-1]` would then fail. With a ship and durability under 10, the cost stays 0, which probably makes repair free. What matters for indexing is whether a ship is owned, so the guard becomes `playerData[0]!=-1`. The rounding-up arithmetic stays as it is; the comment's example of 173 against a maximum of 250 giving 8 still holds. The last sentence of that comment changes to say the cost is 0 only without a ship.

On the map, slot 0 is home. Any other slot whose cleared flag, `playerData[shopIndex+4]`, is 0 leads into a stage and needs both a ship and a missile. A cleared slot goes to its shops instead. Area 5 has no shops, so treating it as cleared leads nowhere sensible. I will route it through the same stage-entry path whether or not it is cleared, by adding `shopIndex==5` to the condition. This keeps the warning and the reset to slot 0 when equipment is missing.

In `loadSound`, the stream is closed only on the success path after `prefetch`. If `createPlayer`, `realize` or `prefetch` throws, the stream leaks. I will declare `in` before the try block and close it in the catch, ignoring any `IOException` from the close. Failure still only logs, and `musicPlayer` behaves as before. This probably needs an `IOException` import, which I still need to check.

With all this in place, the test helper `frame()` no longer has to swallow a `NullPointerException` when the state changed. It should just paint, so any throw fails the test. Tests should also cover the following:
- Leaving a shop with soft-right after a purchase lands in `GS_SELECT` without an exception.
- Selecting area 5 with its cleared flag (`playerData[9]`) set and pressing fire starts the stage rather than a shop. The existing map tests suggest that state is `GS_MAIN`, though I should confirm it matches the `setState((byte)1)` call.